The parameter null checks in this lambda, and in many other constructors and factories across the code base, go through an opaque helper, `wc.e_2.v`, which is hard to read. They should use Kotlin's standard, recognisable not-null parameter check, so the intent is clear and consistent everywhere.

Inside `invoke`, `SyncFactory` casts the receiver to `l20.b_2` and the params to `i20.a_2`. It guards both with `wc.e_2.v`, passing the names "$this$$receiver" and "it", then resolves a `FlowConfiguration` and wraps it in a `SdkScreenFragmentFactory`. The helper's name says nothing about what it does. The same helper appears in the constructors of holders like `TipCalculator`, `ApiHolder` and `ContextHolder`, and in many `createViewHolder` methods, so this is a sweep across files and not a local fix.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name and keep the argument names exactly as they are. That way the exception message for a null argument keeps naming the same parameter. Most sites use the qualified form, so there's no import to touch here. Files that import `wc.e_2` directly, such as the query observable, need their imports swapped. The resolve-and-cast line stays as it is. A test should check that passing null for either argument still throws and names the same parameter.